The fill-order test reaches the form with a city that it builds and saves by hand. That city has a default order time set, so the test never sees what a real user in Beijing sees. A real user arrives from the home screen, which picks the device's located city, and that city sets no default time. As a result, the time-choice path on the form goes untested.

I want the test to start the way a user does, from the home screen on the located city. The user should then pick a later time on the time wheel, and the test should check that the route is priced again before moving on to the destination row and confirmation.

Right now `chosenDestinationIsPricedAndGoesOnToConfirm` logs in and builds a `CityBean` for Beijing with hand-written coordinates. It calls `setMDefaultOrderTime(1)` on it and saves it through `CityHelper`. It then saves a previous route into `AppPrefs`, opens the form, waits for `EstimatePriceView` to reach state 1, and taps the destination row. The city it uses is fiction. Because it carries a default order time, the form prices with a time already set, and the time chooser is never touched. The coupon home test has the same hand-built city, and I'm removing it there as well.

Instead of seeding the city, I'll open the home with `MainTabs.home()`. That makes the app choose the located device's city itself, the same way a fresh install does. It also drops the `CityBean`, `CityHelper` and `LatLngPoints` imports from this test. Whatever the home sets up has to be torn down, so `tearDown` should call `MainTabs.close()` next to the existing `ClickGuard` reset. Otherwise the home activity would leak into the next test. The coupon loader test does the same in its teardown. I could keep the hand-built city and just clear its default time. That would still be a copy of data the app derives on its own, though, and it could drift from what the home actually chooses.

Since the located city sets no default time, the interesting step is the user picking one. After the first pricing settles at state 1, I have to allow clicks through `ClickGuard`, because the guard blocks `performClick` in tests. Then I tap `relativeLayout_chooseordertime` and grab the dialog with `ShadowDialog.getLatestDialog()`. On the `WuBaNumberPicker` with id `wvMonth` I set the current item to 2, and then I press `btnOK`. The test comment calls this a later day, but the wheel's id says month, and which unit it stands for is unclear from the name. All the test needs is a choice other than the first item.

There's an ordering issue. If I open the time dialog before the saved route's first price arrives, the two pricing requests could interleave. So I wait for state 1 before tapping, and wait for state 1 again after confirming the time. Only then do I tap child 2 of `List_dest`, which is the destination row behind the divider. Clicks stay allowed from that point on, and teardown turns them back off.

The test should pin down three things. First, the form opened from the home prices the saved route. Second, choosing a time on the wheel triggers another pricing that settles. Third, the destination row still opens and the flow goes on to confirmation.